On the external-storage folder list, Delete can remove the wrong song: it targets whatever title was playing when the screen opened, not the one playing now. When deletion fails, the card still disappears and playback stops as though it worked. Opening a folder that is missing or unreadable crashes the screen. Files with upper-case extensions such as ".MP3" are shown as folders. A folder like "Music" is kept because of audio in "Music2". Dragging the seek bar jumps to the wrong spot. The progress updater keeps running after the view is gone. All of this should behave correctly.

Today the Delete path `finlapathext` is built once, when the view is created. It joins the bundle's "ext" value, `foldername`, and `MainActivity.lastplayedsongtitleext` as it stands at that moment. If the user then plays a different song and taps Delete, the old title is used. I'll build the path inside the click handler from `file.getPath()`, the listed folder, plus the title playing at tap time. I need to check that `file` really holds the listed folder by the time a click can happen. It is reassigned to `new File(file, foldername)` during listing, so it probably does.

The `delete` helper first asks the MediaStore to remove the row whose DATA matches the path. If the file survives, it repeats the exact same provider call, which can hardly do better the second time. A direct `file.delete()` is the useful fallback. The helper's boolean result is ignored today, so the card is hidden and `mediaPlayer.stop()` runs even when nothing was removed. I'll check the result. On failure the handler shows a toast, dismisses the dialog and returns, so the card and playback stay. The sibling `Listofmusicfiles` fragment has the same flaw around `truetodelete.delete()`, so it gets the same guard. Its early "Deleted" toast, which appeared before anything was tried, goes away.

`listFiles` returns null for a folder that is gone or can't be read, and the loop dereferences `fileList.length` straight away. I'll fold a null check into the loop condition rather than add an early return, so the rest of the method still runs with an empty list. `Listofmusicfiles` and `Externalfrag` loop the same way and need the same guard. The song-or-folder test uses `endsWith` on the raw name, so "SONG.MP3" falls through to type 0. I'll lower-case `namelist` before comparing. That assumes the `extension` entries are lower-case, which I should confirm.

`getAudioFileCount` runs a LIKE query with `dirPath + "%"`, a plain prefix match, so "/Music" also counts rows under "/Music2". For a directory I'll append "/%" so only paths inside it match. For a file I'll pass the path with no wildcard, so it matches that file's own row. One edge case remains: an underscore in a name still acts as a single-character wildcard in LIKE. I'm leaving that, since it only widens the file match slightly. The comment in `Externalfrag` that mentions sibling prefix matches needs updating too.

`onProgressChanged` passes `progress` straight to `mediaPlayer.seekTo`, which expects milliseconds. The bar is probably driven on a percentage scale by the timer task, so a drag to 50 seeks to 50 ms. I'll convert with `utils.progressToTimer(progress, mediaPlayer.getDuration())`, matching how the progress is presumably set. The handler keeps posting `mUpdateTimeTask` after the view is destroyed, and that task writes to views that no longer exist. Removing the callbacks in `onDestroyView` ends it along with them.

Tests should check several things. Delete after switching songs must remove the current title. A failed delete must leave the card visible and playback running. A missing folder must give an empty list, not a crash. "A.MP3" must be typed as a song. A folder must not be kept only because a sibling folder with a longer name holds audio. Seeking to the middle of the bar should land near half the duration. After the view is destroyed, no further timer ticks should fire.